The table adapter that shows form instances as rows in Swing still uses the old model API: the old interface, the shadow cache class, the old value-container type, and the old notes and form-node method names. The rest of the forms and wizard code is moving to the renamed model API, so this class no longer fits and will stop compiling. It should work against the new API and still be usable wherever a model context is expected. Its behaviour must stay the same: building columns, reading and writing instance values and notes, and flushing edits back to the base model.

InstanceAdapterModel wraps a base model. Each value column is a SimpleList filled from indexed instance ids, with extraRows fixed rows ahead of the real instances. Notes come from a NoteInstance and a NotesRepository. Plain ids are resolved through a ShadowModel cache, and indexed ids are resolved against the current row. On flush the class first grows or shrinks the form's instance count to match the table. It then writes column values, notes and cell tables, and only after that saves the shadow cache's clones. All of this is written against IFModel, IFValueContainer and the old notes types.

The other files are already moving to the new API. FormWizardDialog imports ModelContext and ExtendedFormData instead of IFModel and ShadowModel. WizardBase holds a ModelContext. NavigationHintDialog overrides executeCommand. This class implements the model interface itself, so it must implement the renamed methods to stay usable as a model: findElement, getTempValue, setTempValue, getElement, getModelSupport, getUndoManager and executeCommand. Keeping the old names is not possible, because the interface it implements is changing. A parallel bridge class is not worth it, because the adapter only forwards most calls to baseModel anyway.

So I swap the types one for one. The base model and constructor parameter become ModelContext, and the cache becomes ExtendedFormData, constructed from the base model as before. The note fields become NoteInstancesNode and NotesNode. Every getValueContainer becomes findElement and every setValue on a container becomes setValue2. SimpleList ids go through setSourceId and getSourceId, and FormNode.indexedId becomes appendIndex. updateMasterForms becomes applyToMasterGroup, and getChildIds becomes getFieldIds. saveClones becomes saveAll, and the note accessors become setNoteValue, setInstanceValue and getInstanceValue. getUndoManager returns a PackageLoader, which is an unclear name for what used to be the name repository. I only forward it and make no claim about what it does.

The part I have to read most carefully is writeColumnValues. The old checks hasExpression and isOverridable map to isHidden and isDirty on ValueModel. The structure must stay as it is. On working rows, a field that fails the first check is written unconditionally; otherwise it is written only if the second check passes. On extra rows past the working count, a field is cleared only when the first check fails. I probably need to check the ValueModel definitions to confirm these really are the renamed equivalents and not methods with different meanings.

The edge cases stay as they are. Row count minus extraRows is clamped at zero. Instance removal happens from the end. The note column starts with extraRows fewer rows. Extra-row notes go to the repository under indexed ids, and the rest go to the note instance offset by extraRows. Ids with ".." that have no container here are not passed on. saveAll must still run last, after the rows and columns are written. getElement keeps returning null. The comments mentioning updateMasterForms, "IFModel methods" and "@return IFModel" become stale. I can refresh them, but they do not affect behaviour.

A test should build an adapter over a small formset with a few extraRows. It should add columns from a list, a note column and cell entries, then edit values and change the row count before flushing. It should check that the instance count matches, that values land on the right indexed ids, and that fields blocked by the first check are written only when the second check allows it. It should also check that extra rows are cleared, that notes are split correctly between the repository and the note instance, and that values set through the cache are saved after the table writes. A separate check should confirm that getTempValue on a plain id reads through the cache.